The strategy-config cache is out of step with the ad bid model. The model now describes a bid group as two lists, the configs and the addresses. Each show-count entry is identified by its auto-strategy id and carries its strategy groups. The cache still reads and writes entries through the older item/extra-item, key and values accessors, so it no longer fits the model and cannot build. It should keep doing exactly what it does today: merge both lists, match, update, persist, log and restore entries. The only difference is that it speaks the model's current vocabulary.

The cache keeps one AdBidInfo group and its AdConfigShowCounts entries. When an updated entry arrives, it takes the cached group and gathers the entries from both of the group's lists into a set. It finds the entry whose identifier equals the incoming one and copies the incoming payload onto it. It then persists the result to MMKV on the background executor and logs the identifier and the payload size. cacheGroup returns early when the group is null or its second list is null or empty. Otherwise it writes each entry under its identifier and builds an index string of all identifiers from both lists. Restoring from stored keys rebuilds a fresh group and puts the entries into its first list.

The problem is that every access goes through the names getItems, getExtraItems, getKey, getValues and setItems. The model now exposes getConfigs, getAddresses, getAutoStrategyId, getStrategyGroups and setStrategyGroups. The related code in other places is also being moved onto current names, such as reporter and sender calls. This class has to follow so that it lines up with the model again.

I'm going to map the names one-to-one and leave the control flow alone. Configs takes the place of the first list and addresses takes the place of the second. The auto-strategy id becomes the identity used for matching, for the MMKV key in saveItem, and for the joined key index. The strategy groups become the payload copied on update and counted in the log lines. I don't want to add adapter methods on the model that keep the old names alive. That would hide what the fields really mean and leave two vocabularies side by side. I also don't want to restructure the merge logic while renaming, because the point is to keep behaviour unchanged.

Some edge cases need care. Both lists are still null-checked before merging, and the early return in cacheGroup still keys off the second list, which is now addresses. Matching still calls equals on the incoming entry's id, so an incoming entry with a null auto-strategy id would throw, as it does today with the key. I'm not changing that here, but it is worth noting. Persistence keys now come from getAutoStrategyId. Data written earlier under the old identifier is only found again if those identifiers match the new ones. That probably holds if the model simply renamed the field, but I still need to check the model's serialized field names. JSON.toJSONString and the restore path both depend on them. The legacy key removal and the restore path that fills setConfigs stay as they are.

Other places also need a look. Any other reader of AdBidInfo or AdConfigShowCounts in the project probably still uses the old accessors and must move too. The model class itself must really expose the new getters and setters with matching types. For example, getStrategyGroups has to return a collection that has size() and that setStrategyGroups accepts.

A test should cover the following. Build a group whose configs and addresses each hold an entry, then send an update with a matching auto-strategy id. The matching entry's strategy groups should be replaced, and a non-matching entry should stay untouched. cacheGroup should skip when addresses is null or empty and should store when it is non-empty. Each entry should be stored under its auto-strategy id. The index string should list the ids of configs first and then addresses. Restoring should yield a group whose configs hold the saved entries.